The bot API client still carries calls the app no longer uses: reading a bot's live data (`api/bots/{id}/live`) and switching a bot's advisor mode (`api/bots/{id}/advisor`). The repository layer also exposes wrappers for them, plus a key-creation wrapper. This dead surface makes the networking layer harder to read and keeps DTOs alive for no reason. The client and repository should expose only the endpoints the app actually calls. Every remaining bot, key, and account call should keep working exactly as it does now.

Right now `ApiService.fetchBotLive` issues a GET to `api/bots/$id/live` and decodes a `LiveBotDto`. `setAdvisorMode` sends a PUT to `api/bots/$id/advisor` with an `AdvisorModeDto` and decodes an `AdvisorOkDto`. `AuthRepository` wraps both. Its advisor wrapper builds `AdvisorModeDto(mode, 1)` with a hard-coded second argument whose meaning is unclear. The repository also has a `createKey` wrapper around `api.createKey`. As far as I know, none of these is reached from the UI any more, so they are dead paths. I could leave them unused or mark them deprecated, but that keeps the DTOs compiled and invites someone to wire them back up. Deleting them outright is cleaner.

In `ApiService` I drop the two methods and their now-unused imports of `LiveBotDto`, `AdvisorModeDto` and `AdvisorOkDto`. `KeyCreateDto` is still imported there, so I expect `ApiService.createKey` to stay. Only the repository's `createKey` wrapper and its `KeyCreateDto` import go. Before deleting, I still need to search view models and screens for any caller of `fetchBotLive`, `setAdvisorMode` or the repository's `createKey`, and update any I find. I also need to check whether the three DTO classes are referenced anywhere else. If they are not, they can probably be removed in the same pass.

Neighbouring calls must not move: `fetchBot`, `fetchChart`, `botAction`, `renameBot`, `createBot` and the key calls keep the same paths, verbs and serializers. A clean build is the main check, because any leftover reference fails to compile. Existing tests that cover the remaining `ApiService` paths, if there are any, should still pass unchanged. Any test that referenced the removed calls should be deleted rather than adapted.